The singer-summary test presses its buttons and the "view artist" menu item with performClick, which fires listeners even when a real finger could not reach the view. Because of that, the test can pass while the screen is broken for users. It should press things the way a finger does, use the menu row that is actually on screen, and say plainly why one list row still cannot be tapped.

Today the test walks the action bar's custom view and calls performClick on every ImageButton except action_bar_right_btn. It does the same for the player's more button. For the menu, it inflates a fresh row with menu.getAdapter().getView(0, null, menu) and clicks a TextView inside it. That detached row is not the one shown in the popup, and performClick skips hit-testing, focus and enabled state. So the test says nothing about whether a user can press these views. The other tests are moving to JobTestSupport.tap for the same reason, and I want this one consistent with them.

For the menu I wait until menu.getChildCount() > 0, up to the 5 given to waitFor, and then tap inside menu.getChildAt(0). That is the laid-out row, not a copy from the adapter. I still select the TextView by hasOnClickListeners, as before. The search-result row is the awkward case. The track row carries the focusable more button that SongStatusAdapter adds, and list_item_base_track does not block descendant focus. A real tap on the row would probably go nowhere. I leave performItemClick there and add a comment saying why, instead of hiding a layout bug or fixing the layout in this test.

The test should pin down that a real tap on each action-bar button, on the player's more button, and on the first shown menu row still starts the expected activities. The current artist id should stay "103".